The calculator key handlers pick their click sound by passing bare numbers such as 100000 and 200000 to SoundVibrationTool.startSoundAndVibrator. Nothing ties those numbers to the sound they mean, so it is easy to pick the wrong key sound and hard to read the code. Every button should name the sound it plays, with no change to what users hear.

In the science calculator's onClick, the percent button calls SoundVibrationTool.startSoundAndVibrator(200000). The negate, π, e and angle buttons call it with 100000. The basic calculator has the same pattern, using 300000 for brackets and 200000 for percent. These numbers probably act as keys that the tool maps to a loaded sound. At the call site they are opaque, and any typo would go unnoticed. I want the call sites to use named members of SoundVibrationTool: tapSoundPool for the plain taps, centSoundPool for percent and bracketSoundPool for brackets. Named members keep the meaning in one place, which is better than adding local constants in each fragment or comments next to the numbers.

The fix has to hold across every caller. I still need to check that SoundVibrationTool exposes those members and that startSoundAndVibrator takes their type, and to update every other fragment that passes a raw number, not only the ones I'm touching here. In the basic calculator I'm also dropping the TextViewUtils import alias in favour of the real TextColorUtils name. A test or manual check should confirm that each button still plays the same sound and vibration as before, especially percent versus the ordinary tap.